The SQL statement parsers, including the DISCONNECT parser, build and compare tokens using bare numbers: 10002 for integer literals and 10001 for alphanumeric literals. Elsewhere, 10009 is used for user-defined words. A reader cannot tell what these numbers mean, and if the token numbering ever shifts, these places will silently go wrong. I want the literal token kinds referred to by their symbolic names throughout, with no change in parsing behaviour or generated output.

In SqlDisconnect the connection-name parsing switches on the token number. For a host variable (58), its length token comes from the variable's logic length. For the ALL case (262), `all` becomes "1". For a quoted literal (10001), its length is the word length minus 2, since the word includes the quotes. Otherwise, if the word is not CURRENT, it is retagged as 10001, its unquoted length is recorded, and it is then wrapped in quotes. Every synthesized length or flag token is built with kind 10002. These numbers are the integer-literal and alphanumeric-literal token kinds. The class extends SqlStatement, which probably already exposes the named constants through the token interface, as VariableDeclaration does by implementing CobolToken.

I'll replace 10002 with TK_INTEGER and 10001 with TK_ALPHALITERAL, both in the case label and in setToknum. SqlSet, SqlConnect and VariableDeclaration need the same treatment, including USER_DEFINED_WORD for 10009. I'll keep 58, 262 and 431 as they are for now; they are keyword or punctuation kinds and a separate cleanup. Using the constant as a case label requires it to be a compile-time constant, which an interface field is. I must confirm the values are exactly 10001 and 10002, otherwise behaviour changes. A regression test should parse DISCONNECT 'DB1', DISCONNECT DB1, DISCONNECT :hv and DISCONNECT ALL. It should check that the length tokens are 3, 3 and the host variable's logic length, and that `all` is 0 or 1 as before.